Several screens do not refresh or fail when their own state changes. The library tab, the add-songs tab, the equalizer page, the downloads dialog, route pages with a back bar (such as a playlist's page) and the big add-songs buttons are redrawn only when their parent redraws. Where a restart is attempted, it can end in a NotImplementedError that names a screen. Each of these screens should redraw itself in place when state it reads changes, with the same content it had on first draw. Nothing should stop with "not implemented" any more.

Right now most of these composables close their group with composer.r() and throw away what it returns. Because of that, no restart lambda is ever attached to their scope. When a state they read changes, the runtime has nothing to call, so they only update when a parent recomposes. The restart machinery already exists. ActionHandler's kinds call ButtonUtils.primaryButtons, toolbarButtons and menuButtons, and PlaybackAction has a two-variant lambda. But those ButtonUtils entry points still go to ScreensKt.notJoined, which throws NotImplementedError, and PlaybackAction's variants point at NavContent and ActionChip. So the restart paths are either missing or lead to a throw.

The fix is to finish the pattern the file already uses everywhere else. I keep the J.s0_2 that composer.r() returns, and when it is not null I set its d field to a lambda that calls the same function again with the same arguments. LibraryScreen gets ActionHandler kind 2, the add-songs screen kind 3, the page that closes just before the album page kind 4, and the downloads dialog function kind 13. In the other files, ButtonUtils' methods become thin forwards to LibraryScreen, PermissionsScreen and ArtistCard, and PlaybackAction's variants call ListPage and importButton. Once nothing calls notJoined, it goes away, and so does the part of the class comment that mentions it. I could instead keep discarding the scope and rely on parent recomposition, but that leaves stale UI and the handlers half wired.

ListPage and importButton need more than a new last line. importButton opens no group at all, so it needs composer.S(...) at its start before it can close one with r(). ListPage opens a replaceable group with Q and closes it with p(false). That pair has to become S and r() so that a restart scope exists to register against. Its restart lambda passes the changed mask and the default mask back in, so ListPage needs the trailing i and mask parameters that importButton already has.

The actions parameter's type also has to change. PlaybackAction casts the stored value to j3.f_2 when it restarts, so ListPage must take j3.f_2 and not kotlin's Function3. Otherwise the cast at restart fails. The playlist page passes RequestPageContent as that argument, so it has to hand over its render method as a j3.f_2 and pass 0, 0 for the new masks. The shorter ListPage overload forwards null actions with 0, 0 as well. Other callers of ListPage's longer form probably exist and still need a look, as does any other place that constructs ActionHandler with these kinds.

For edge cases, composer.r() returns null when the scope read nothing observable or was skipped, so the null check must stay and no lambda is set then. On restart, PlaybackAction forces the low bit of the changed mask on and passes the default mask through unchanged. ListPage and importButton must therefore accept whatever masks they receive without treating them as first-call values. Every S must be balanced by exactly one r() on every path, including when content is null in ListPage, or the group structure breaks at runtime.

A test should change a state read inside LibraryScreen, the add-songs tab and a playlist's ListPage, and check that each redraws without a parent recomposition and without a NotImplementedError. It should also check that the playlist page's bar menu still renders after a restart, that importButton keeps its label, icon and click handler across a restart, and that the downloads dialog redraws when its state changes.